In the sticker picker, tapping an image that sits in the app's own folder for a category does nothing useful. Only the bundled asset stickers can be chosen, even though the saved files show up in the grid after them. Any item in the grid should become the chosen sticker. Also, the keep-screen-on behaviour should come back when the screen is returned to, not only when it is first opened.

In onCategoryClick I always index assetPaths with the tapped position. assetPaths holds only the asset entries, which come first in imagePaths. The files from the app's folder follow them, so a tap on one of those positions runs past the end of assetPaths. I keep the asset path for positions below assetPaths.length. For later positions I decode the file through the path the adapter hands me, dropping its "file://" prefix, so I don't need a second list. I should probably check that every non-asset path carries that prefix. A file that fails to decode gives a null borderBitmap, which the caller may not expect. loadAssetBitmap also never closes the stream it opens, so I close it after decoding.

The screen-on flag is added in onCreate and cleared in onDestroy. Whether onPause or onStop clear it still needs a look. If they do, it never returns after the user comes back, so I re-add it in onResume. A test should save a png in the category's app folder and tap the item right after the three assets. It should expect RESULT_OK and a borderBitmap of that image's width.